When an allergy (or other profile item such as a surgery, condition or medication) passes through a Parcel, only its own fields come back. The shared name, uuid, user_uuid, status and extra JSON keys are lost. Every profile item should survive a parcel round trip intact.

Allergy's writeToParcel writes only reaction and date_added, and the Parcel constructor reads those two back in the same order. Its own comment says nothing else is parceled. So name, uuid, user_uuid, status and the `other` map from ProfileFeature come back empty after the object crosses an Intent or a saved state. Surgery, Condition and Medication have the same gap. The base class owns those fields, so I'm putting one write helper and one read helper in ProfileFeature rather than copying five writes and reads into each subclass. Each subclass calls them after its own fields. That keeps every subclass's existing order unchanged and just adds to the end.

In Allergy the primary constructor has to run first, so the read goes in the secondary constructor's body, after the two readString calls. Surgery and Medication build their objects in CREATOR, so they apply the read to the newly built object. Any further ProfileFeature subclasses probably need the same two calls, and that still needs a look. For the `other` map, readMap uses javaClass.classLoader, and the map values have to be types a Parcel can write. A test should write an Allergy with every shared field and some extra keys set, read it back, and check all fields match. Null reaction and null date_added should also round-trip.